The pager adapter IxroZoAdapter builds its fragment list with a helper from app.util.ListUtils, while related code such as SearchResultMapper is moving to the standard Kotlin collection functions. The adapter should use the standard library call too, so the codebase relies on one consistent source. The two tabs and their order must stay the same.

Right now fragmentList is an ArrayList of Fragment built by ListUtils.arrayListOf from a new ListsFragment and a new RecentPurchasedProductsFragment, in that order. The project is replacing project-local collection helpers with the Kotlin standard library. SearchResultMapper, for example, moves from CollectionUtils.collectionSizeOrDefault to CollectionsKt.collectionSizeOrDefault. kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is on the classpath. The smallest, most consistent step is to import kotlin.collections.CollectionsKt and call its arrayListOf. I'd rather do that than swap in a hand-built ArrayList with add calls, because the field's declared type and its initializer shape stay as they are.

CollectionsKt.arrayListOf is varargs and returns a java.util.ArrayList, so the field type still matches. A test should check that fragmentList holds exactly two entries, a ListsFragment then a RecentPurchasedProductsFragment. Other uses of ListUtils elsewhere still need a look before that helper can go.